In the paged-loading handlers of the ask screens, each fetched page goes into a local named objList2. It sits right next to the field objList, so the two are easy to confuse when reading or editing. Rename it to say it holds one fetched page. Behaviour must not change.

In AskHotActivity's load-more handler, the JSON is parsed into a Page of IssueVO. The handler reads totalSize and assigns getObjList() to a local called objList2. Only when currentPage is within ceil and that local is non-null does it append the local to objList, the list MyHotAdapter was built with. After that it completes the refresh and calls notifyDataSetChanged. The "2" suffix says nothing about what the local holds. It is one character away from the field it gets appended into. Calling it pageList makes clear that a single fetched page is being merged into the adapter's backing list.

This is a pure rename. The ceil check, the null check and the append stay exactly as they are. The same objList2 pattern in AskAskMaActivity, AskMineActivity and AskAskdocActivity gets the same name so the screens read alike. A couple of other unclear names elsewhere (askModelVOS2, arg0/arg1) are worth cleaning up while I'm at it. There is no behaviour to test. I only need it to compile, and paging on the hot list should still append rows as before.